Several Dagger factory classes name their provider fields and parameters after the wrong type. In ReserveStateFactory, the Tracker provider is called `repositoryProvider` and the `newInstance` argument is called `repository`. Readers can mistake it for a repository dependency. The names should match the injected type, with no change in behaviour.

ReserveStateFactory holds a `Provider<Tracker>` named `repositoryProvider`. Its Javadoc already says this provider supplies the Tracker passed as ReserveState's second argument. The constructor, `create`, and `newInstance` carry the same misleading name, and `newInstance` calls its parameter `repository`. `get()` calls `resourcesProvider.get()` first and then the tracker provider, and that order has to stay as it is. I'm renaming the field and parameters to `trackerProvider` and `tracker`. I'm not adding a comment to explain the old name, because the name should describe the type on its own. The rename leaves argument order and behaviour alone.

The same mislabelling shows up elsewhere. ItemViewModelFactory has `loggerProvider` for a Tracker. ScheduledClassesViewModelFactory has `repositoryProvider` for a Clock. ReserveInteractorFactory has `stateProvider` and `viewModelProvider`. I'm fixing these in the same pass so the naming is consistent. Callers pass arguments by position, so the rename shouldn't break them, but I still need to look for any reflective or keyed lookups of these names. A simple test is enough: build ReserveState through `create(...).get()` with stub providers, and check that the Resources and Tracker instances arrive in the right positions.